After a GradientProperty is deserialized, firing a change event fails with a NullPointerException because its listener list is missing. Deserialized instances should behave like freshly constructed ones, starting with an empty, usable listener list, so saved gradients can be loaded and then edited without crashing.

The listeners field is transient and set by a field initializer. Java serialization does not run that initializer for a Serializable class when it rebuilds the object, so after readObject the field is null. fireChange loops over this.listeners, so the first change notification on a deserialized GradientProperty throws. Any add or remove listener method that touches the list probably fails the same way, which I still need to check.

I'll add a private readObject that calls defaultReadObject and then assigns a new empty ArrayList. I prefer this over making the list non-transient because listeners are runtime observers and may not be serializable at all. It also beats lazy null checks scattered across every method that uses the list. The serialVersionUID stays the same, and the stream format does not change because no fields are added. A test should serialize an instance, read it back, register a listener and fire a change, expecting no exception and the listener to be notified.